When a player reports a fault from a game room, the feedback should name the game the room is actually bound to. Today the caller has to pass the game type as a string. If that string is missing or wrong, the report goes out against the wrong game.

Right now the String overload of `showDialog` takes a type string first and runs it through `DataRequest.parseInt(type, 0)`. Any unparsable or absent value quietly becomes game type 0. The other arguments are passed straight on to `showFeedback`. Game rooms already know their game through `GameManager`; `GameBtnAdapter` reads the device id from it, for example. So the reliable source is `GameManager.getInstance().getGameType()`, not a string passed in from the call site.

I'll change the overload to take the machine's id, mac and name, then the room code and seat, and take the type from `GameManager`. `deviceName` is not forwarded to `showFeedback` yet. Every caller of the String overload has to change. All five parameters are Strings, so a misordered call still compiles; I need to check each call site by hand. It still needs a look what `getGameType()` returns when no machine is bound. A test should confirm that the feedback carries the bound game's type, with `deviceId` and `mac` in their proper slots.